Opening the full comments page for a chapter or series gives an empty screen: the comments-screen entry point exists but draws nothing. The page needs to show a titled screen with the comments list and the write-a-comment field, so a comments destination becomes usable.

Today commentsScreen in ComposeUtils takes its changed/defaults flags, a sheet, the composer, a modifier, callbacks and the comments state, and does nothing with them, so navigating to a comments destination renders blank. I want it to build a Scaffold. Its top bar is a Text holding the comments title string resource, resolved through stringResource with the composer. Its content is ResourceRegistry.CommentsPanel, which gets the sheet, the composer, the callbacks cast to CommentCallbacks and the comments cast to CommentsState. I pass the sheet straight through because the panel is what consumes it, rather than wrapping it in a bottom-sheet layer here. A null modifier falls back to Modifier.Companion, and the bottom bar stays empty. I am not applying the scaffold's padding to the panel yet, so overlap with the top bar probably still needs a look.

For the page to be reachable, the navigation side needs a comments route whose source is a Chapter or a Series. That route must be registered with the destination serializer, along with a sealed serializer for the source. A test should open the route for a chapter from home, wait for a known comment's text, and check that the title and the write-comment prompt both show.